The ButterKnife view bindings, such as the one for MultiSelectView's submit button, refer to butterknife.internal.DebouncingClickListener. That class name probably does not match the ButterKnife library the project builds against. The bindings need to compile and keep debouncing rapid repeat taps on the submit button.

MultiSelectView_ViewBinding finds btn_submit with Utils.findRequiredView and stores it in viewSubmit. It attaches an anonymous DebouncingClickListener whose doClick calls target.onClickView. The existing comment says this debouncing keeps a quick double tap from submitting twice. The listener type is imported from butterknife.internal. The most likely cause is that the library's class there is named DebouncingOnClickListener, which is the name ButterKnife itself uses. I plan to rename the import and the constructed type, and keep the doClick override and everything else as it is. I am not adding a local debounce helper, because the binding's whole purpose is to lean on ButterKnife's internal listener.

The same old name appears in many sibling bindings, including LotteryViewHolder, LotteryDetailView, SearchCustomerView, SettingDetailView, SelectLotteryDialog, MultiSelectAdapter$ViewHolder and LotteryCountView. Each one needs the same rename of its import and listener type, or the build still breaks. A build is the real check. A test could also confirm that two quick taps on btn_submit call onClickView only once.